When a GM tries to replace a team-up (开黑) room's slogan from the team list and the server request fails, nothing happens. The user gets no sign that the change failed. A visible failure message, including the error code, is needed so the GM knows the slogan was not replaced.

In TeamListAdapterV2, the callback for the GmUpdateRoomSologanRequestBase request posts a KaiheiRoomEvent with ROOM_INFO_CHANGE on success, so listeners reload the room info. Its onError is empty, and the comment above says errors are ignored. A failed slogan replacement is therefore silent, and the GM cannot tell a rejected request from one that hasn't refreshed yet. The same empty onError pattern exists in a second slogan-replacement callback, and that one needs the same treatment.

I'll have onError call CustomToastView.showToastView with a short failure message plus errCode. I'll also update the comment so it no longer says errors are ignored. I'm not posting an event on failure, because listeners would reload unchanged data. I'm putting the code rather than msg in the toast, for consistency with the sibling callback; msg could be null or empty anyway. A test should check that the toast appears with the code on error and that no ROOM_INFO_CHANGE event is posted.